The PayPal payment screen can leak its loading dialog. If the activity is closed, for example with the close button, while a page is still loading, the "Cargando" dialog is still attached to a window that is being destroyed. Also, the inline HTML that returns the token is loaded with a misspelled charset name, so the character encoding is not applied as intended. Both should be fixed.

In onCreate, the code creates a ProgressDialog with ProgressDialog.show, makes it non-cancelable, and keeps it only as a local val. Nothing outside that scope can reach it. If the user taps ivCloseWebView, which calls finish(), or the activity goes away for another reason while the dialog is showing, nothing dismisses it. Android then reports a leaked window. I'll keep a nullable reference in a private field, set right after the dialog is created. In onDestroy I dismiss it if isShowing is true, then call super. The null-safe calls cover the case where the dialog was never assigned. The isShowing check avoids dismissing a dialog that the web client callbacks have probably already dismissed. I'd rather not thread the dialog into finish paths one by one, because onDestroy catches every exit.

Separately, loadDataWithBaseURL is passed "UTF8-8" as the encoding, which is a typo. It should be "UTF-8", so that non-ASCII text in the inline page decodes correctly. A test should close the activity mid-load and confirm no window leak occurs. It should also check that accented text in the loaded HTML renders correctly.